The device fragments bind their view models with hard-coded numeric data-binding variable ids, like 194 in the Scalp 3S fragment. These numbers are fragile. If an id shifts, setVariable silently binds nothing and returns false, and the page loses its bindings. The binding calls should name the layout variable instead, so they keep working when the ids change.

In DeviceScalp3SFragment, the code creates a Scalp3SViewModel and passes it to mBinding.setVariable(194, ...). The comment there admits the literal must match the id of the layout variable that takes a Scalp3SViewModel. It also notes that setVariable binds nothing and returns false for an id the layout does not declare. Nothing tracks that number. If data-binding variables are added or renamed anywhere in the module, the id can change and the fragment quietly stops binding. The same pattern repeats across the other device fragments with 29, 125, 200, 205, 210 and 266.

I'll use the generated constants from com.dordedex.kitty.BR and refer to the variable by name, here BR.scalp_3s. I need to check that the name matches what fragment_scalp3s's layout declares. The sibling fragments get the same treatment, each with the BR field for its variable, and the four that use 29 all share BR.base. A useful test asserts that setVariable returns true for each fragment's binding. That pins down that the named variable actually exists in its layout.